The receiver and parameter null checks in our composable lambdas and repository constructors go through an opaque helper, E4.l_2.e, which gives no clue what it does or what it throws. Every such check should instead use the standard Kotlin runtime null-check for parameters, so readers see at once that it is a non-null parameter assertion. The goal is clearer code with the same parameter names and argument order.

In this class, two lambda bodies open with E4.l_2.e(receiver, "$this$AnimatedVisibility") and E4.l_2.e(receiver, "$this$FilledTonalButton"). One runs in the kind-0 branch, which reads HomeUiState, and the other in the button-content branch. Judging by the arguments, the helper is a not-null assertion that uses a name string, but its name says nothing about that. The same call pattern shows up in sibling composable classes, in the carousel lambdas and in the settings repositories. I want all of them to read the same way. So I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are, and import Intrinsics.

I'm not adding a local wrapper, because that would just be another unclear name. What still needs a look is whether E4.l_2.e does anything beyond a null check. If it throws a different exception type or message, callers that depend on that behaviour would see a change. That should be confirmed before the swap. The rest of each body stays as it is, including the 0x11 == 16 skip test with A() and R(), and the null-videoInfo path that emits nothing.

A test should pass null as the receiver and check that the exception names the same parameter string as before. It should also check that a non-null receiver composes normally.